The change-password page in the floating menu cannot be used. Its view setup and the background request are declared but have no body, so opening the page or submitting it probably fails outright, and the confirm button's click handler is equally empty. Players who want a new password should see their username, be able to type the old and new passwords, and submit. Empty fields should be refused with a hint. A submit should end in the server's message, or a network-error message when no answer comes back. Without this, the account menu offers a feature that does nothing.

Today ChangePassword declares findView, initView and the run method of its request Runnable as native, with nothing behind them. The class keeps its fields for the title, the username label, the two password inputs and the ok/back buttons, but nothing ever assigns them. changePassword shows dialog 1, takes a pooled Message and starts a thread whose body does not exist. The confirm listener's onClick is native too. So the page has no layout, no bound views and no submit path. I want all of it in plain Java using the same RHelper resource-name lookups the rest of the SDK uses.

findView sets the p7725_sdk_view_change_password layout and looks up each view by its id name. initView sets the title text, fills the username label from UserDeclare.getUser(activity), and attaches ChangePasswordConfirmListener and ChangePasswordBackListener. I still need to check that the back listener's constructor takes (this, activity). The listener lives in its own class and reads the two EditTexts and the username TextView, then calls changePassword. So I drop private from those fields and from changePassword rather than adding getters. Package access is the lighter choice, and the sibling listener is the only caller.

The thread body calls userManager.updatePasswordStatus with the new password and turns the JSONObject into the Message. what becomes the status field and obj becomes the msg field. When the result is null, meaning no usable response, what is 0 and obj is the p7725_sdk_text_net_error string. Then it posts through handleResult.postResult, the same shape BindingAccount's request thread uses, so the caller's dialog handling stays uniform. Validation stays in the listener. If either password is empty after toString, it shows the text_input_error toast and returns without starting the request, so no loading dialog appears for bad input.

A Robolectric test should open the page from the float menu with a logged-in user and check that the username label shows that user. It should fill both fields, tap the ok button and read the resulting MyDialog message, which should be the server's msg. Leaving a field empty should produce the input-error toast and no request. I also want the null-result path covered, where the dialog shows the net-error text, and the back button should be exercised so the listener wiring gets checked too.